Several test classes each carry their own copy of the code that taps an item in the main-menu grid. The copies have drifted apart: some do not turn to the item's page first, some tap a fixed offset instead of the centre, and one forces its own measure and layout. Every test should tap menu items the same reliable way, so these tests stop differing and breaking for unrelated reasons.

Today StatisticsTest has a private tapMenu that finds the grid child whose texts contain the label. It scrolls the grid to that item's page with item.getLeft() / grid.getWidth() * grid.getWidth(), then dispatches a DOWN and an UP at the item's centre, adjusted for scrollX and timestamped from SystemClock.uptimeMillis(). GoogleMapTest and StartTest hand-roll a centre tap with zero-based event times and no page turn. VehiclesTest measures and lays the grid out at 900 by 900 and taps 10 pixels inside the item's corner. An item on a later page can miss the tap in the versions that never scroll.

I'll move the StatisticsTest version into the shared AppTest base as a protected static method taking a plain Activity, so each caller can pass its MainMenuAct, and have the other three call it. StartTest loses its isShown and bounds assertion. VehiclesTest loses its forced 900 by 900 layout, so its tests probably need a check that the grid still has a real width, since the page maths divides by grid.getWidth(). Once the copies are gone, the now unused MotionEvent, SystemClock and ViewGroup imports come out of those files. A label that is not in the grid should still fail with an error that lists the grid's texts. The existing tests should still open the expected screens, including items on a second page.